Two problems affect the essay screens. If the server can't be reached while publishing, the publish screen should say "发布失败" and stay open with the written text and picked pictures intact. Today, a failed request can break the screen, and "my posts" can break the same way when it opens with no server. Second, the publish and my-posts screens never drop their event-bus subscriptions after they close. Closed screens keep reacting to upload and delete events and stay in memory. Both screens should handle a lost server gracefully and stop listening once destroyed.

Right now EssayPublishActivity registers on LiveDataBus "EssayUpimgEvent" with observeForever, and its own comment says the registration lasts for the whole process. EssayMineActivity and PersonPageActivity do the same for "DelEssayEvent". Every screen ever opened stays subscribed, so a destroyed my-posts page still calls getFirstEssayData on a delete, and the activities are never released. The fix that fits is to switch to observe(this, …). The activity's lifecycle then removes the observer on destroy, and nobody has to track the observer for a matching removeObserver call. The registration is still posted to the main looper, which suits the lifecycle-bound form because it has to be added on the main thread. The "earlier" value check in the publish screen stays as it is, because a new observer still receives the bus's last value. I'll update the comment to say the subscription lasts until the activity is destroyed.

The second problem is in onHttpResponse. EssayMineActivity and PersonPageActivity pass result straight to JSON.parseObject even when an exception was delivered. With no server, result is probably null or meaningless, and the screen can fail. A guard at the top that returns when the error is non-null keeps those pages open and empty. The publish screen already needs to show "发布失败" on failure, and I still need to check that its error path reaches that toast without finishing the activity.

The tests should pin this down. One picks a picture, types "春天的花", cuts the server, and presses publish. It then expects the "发布失败" toast, checks the activity is not finishing, and confirms the content text and the single picture tile remain. It also opens EssayMineActivity while the server is down. A second test creates and destroys the publish and my-posts screens and asserts that neither "EssayUpimgEvent" nor "DelEssayEvent" has any observers left. Equivalent tests for the farm screens and their buses belong alongside.